The search button on the replacement second screen handles its click in an inline lambda, so the Java click dispatcher (app.scan.ViewClickDispatcher) cannot trigger the same action. The search click should be reachable from Java while behaving exactly as a tap does today.

Right now, tapping tvSearch runs an inline lambda that calls n_2.a on binding.etSearch and then getData(). It is unclear what n_2.a does; the sibling screens make the same call with KeyboardUtils.hideSoftInput, so it is probably a keyboard hide. The dispatcher in app.scan.ViewClickDispatcher is Java and has no way to reach a lambda. Other activities such as BatchHistoryActivity, ReplacementActivity and CaseActivity are getting the same treatment: a static entry point that takes the activity and the view. I'll follow that shape so the dispatcher can use one uniform call. A @JvmStatic function on a companion object gives Java a plain static method. The listener then forwards to it, which keeps a single code path.

The function needs binding and getData from outside the instance. A companion object can reach private members of its class, so that should compile, but I still need to check their visibility. The View parameter goes unused here. It stays only for signature parity with the others. I also need to confirm that View is imported. A test should show that one tap and one dispatcher call each run the n_2.a call on the search field and a single getData, in that order.